In SuperEdgeActivity, stopping the player timer cancels only the repeating task and leaves its scheduling Timer alive. Every start/stop cycle leaves a Timer thread behind. Stopping should fully shut down the scheduling machinery so no threads build up over the activity's life.

Right now startPlayerTimer creates a PlayerTimer task and a local java.util.Timer, then schedules the task with a delay taken from AppConfig's egg_space, falling back to 3000 ms when that is 0. stopPlayerTimer calls playTimer.cancel() and nulls the field. That stops the task but not the Timer, whose background thread stays alive because nothing else holds a reference to call cancel() on it. Each start/stop pair therefore leaks a thread.

My fix keeps the Timer in a field beside playTimer and cancels it in stopPlayerTimer. I also want to correct the comment there, which currently says the Timer is not kept. The check on the timer field stays separate from the playTimer null check, so each field is cleaned up on its own. The methods are already synchronized, so both fields change under the same lock. The existing guard, which starts nothing while playTimer is non-null, still prevents a second Timer from being created while one is running. A test should check that after a stop, calling start again schedules fresh work, and that repeated cycles leave no extra Timer threads behind.